In the danmaku renderer of MyCacheStuffer, the boolean that marks a danmaku as the current user's own is called `isNiGao`. The name does not say what the flag means. Readers have to trace it back to the "isMy" map entry to see why the text turns bold and yellow. It should read clearly, with rendering left exactly as it is.

The drawing and measuring code pulls "content", "bitmap" and "isMy" out of the danmaku's map. It casts "isMy" to a primitive boolean named `isNiGao`. That local is used twice. The first use picks the bold typeface before `measureText`, so the width calculation matches the bold glyphs. The second use, after the bitmap is drawn, switches the text colour from white to #FFE300 and sets bold again. The name is unclear and says nothing about ownership. I'll rename it to `isMine`, which matches the "isMy" key it comes from.

This is a local-only rename. The map key "isMy" stays as it is, because callers elsewhere probably put that key in. Nothing outside the method can see the variable, so no other file needs to change here. The same kind of cleanup is going on in other classes too. The existing comment about the missing "isMy" entry still holds: unboxing null throws either way. Behaviour must not change, so the only thing to check is that the build succeeds and own-danmaku still show bold and yellow.